The generated view binding classes, including the one for the bookmark collection action bottom sheet, look up their child views through a project-local `ViewFinder` helper whose package is unclear. They should use the lookup that the standard AndroidX view binding library provides. Binding code would then rely only on stock dependencies and match what the library's own generated code does. Binding behaviour must not change. Every view is still found in the same order. A missing view still produces an error that names the first absent id. Included layouts still bind as they do now.

Today `BottomsheetBookmarkCollectionActionBinding.bind` runs a chain of nested lookups. Before each lookup it sets `id` to the view it is about to search for, then calls `unnamed.ViewFinder.findChildViewById(R.id.x, rootView)`. If any result is null, control falls out of the nesting to the exception, which reports the id still held in `id`. `bottomsheetRoot` is never searched for; the code simply casts `rootView` to `LinearLayout`. The two included layouts, `note_container` and `snippet_private_container`, are fetched as plain `View`s and handed to their own nested `bind` methods.

The problem is the dependency on that helper. Its package is odd, and this file calls it by fully qualified name, while the other binding classes import it. The AndroidX view binding artifact already offers `ViewBindings.findChildViewById`, which is the call the library's own generated classes use. I want every binding class to call that instead, so these classes depend only on `androidx.viewbinding`. I will add the `androidx.viewbinding.ViewBindings` import here next to the existing `ViewBinding` import.

The library method takes its arguments in the opposite order: the root view first, then the id. The old helper takes the id first. Every call site has to flip them, not just be renamed. Here the types help: one argument is a `View` and the other an `int`. If I miss a call site or swap the arguments wrongly, the code will fail to compile rather than misbehave quietly. I prefer this over keeping the helper and only moving it to a sensible package, because that still leaves a private copy of library behaviour to maintain. I also considered calling `rootView.findViewById` directly. I am not doing that because it would also match the root view itself, which `findChildViewById` excludes. Going direct could therefore change which view is returned if the root ever carried one of these ids.

I need to check that the old helper really has the same semantics as `ViewBindings.findChildViewById`: children only, searched through each direct child, and null for a root that is not a `ViewGroup`. If it differs, for example by also matching the root, a layout could bind differently after the switch. Here the root is a `LinearLayout` and none of the looked-up ids is the root field, so I expect no difference. The shared `findChildViewById` name and the same return handling suggest the helper was modelled on the library, but that is an inference. Nothing else in the method should move. The assignments to `id`, the null checks, the cast of the root and the nested binds all stay as they are.

The same mechanical swap has to happen in the other binding classes that use the helper. Among them are `FragmentDinePaymentStatusBinding`, `LayoutFragmentO2CartBinding` and `LayoutUpdateOrderSchedulePromtBinding`, which import `ViewFinder` and need that import replaced. This file has no such import to drop, because it spells out the full name. I also need to confirm that the view binding dependency in the build is recent enough to expose `ViewBindings`. Once no caller remains, the helper itself is probably removable, but I should search the whole project before deleting it.

A test should inflate this layout and call `bind` on it. It should assert that every field is non-null and of the expected type, and that both nested bindings are populated. A second case should remove one view, say `overlay`, before binding. It should check that the resulting exception names that id and not a neighbouring one, which confirms both the ordering and the swapped arguments.